Several places in MainActivity call obtainStyledAttributes to look up a theme icon or colour and never recycle the TypedArray they get back. This happens when the record button swaps between its start and stop icons and when the bookmark colour is read. Each call leaks the array, and lint warns about it. Every one of these calls should release its array once the resource ID has been read.

Today MainActivity looks up a theme resource in three places. It chains obtainStyledAttributes(...).getResourceId(0, 0) inline when it resets the record button to the start icon. It does the same when it restores the stop icon in setup if RecorderService.isRecording() is true. When it reads bgResColor for the sample marks, it keeps the array in a local ta but never releases it. In every case the TypedArray is dropped without recycle(), so the pooled array is never returned. I will store each array in a local, read the ID, then call ta.recycle(). For bgResColor I recycle right after getResourceId, since the loop only needs the int.

I could add a shared helper that resolves a theme attribute. But the same pattern also sits in RecordingConflictReceiver and RecorderMessageHandler, and those classes should get the same local-then-recycle fix too. Keeping the edits inline keeps them small. None of the reads can throw before recycle, so I don't need try/finally. Leak behaviour is hard to assert in a unit test. At most, a test should check that the button still shows the expected icon after each transition.